The home settings screen still declares the pro upgrade entry's label holder under the old type name. The pro purchase manager's button-label builder now returns a different type, so this call site must follow it for the screen to compile and keep showing the entry.

At present, HomeSettingsBuilder adds a "KEY_NIAGARA_PRO" positive action only when the calendar source config's available flag is false. It gets the labels from ProPurchaseManager.buildProButtonLabel(2, true) and stores them in a ProButtonLabels variable. It then reads primaryText and secondaryText from that variable and passes the same object into ProfileTypeResolver(5, labels). My understanding is that the builder's return type now lives under a broader purchase-button type, so this declaration no longer matches. The minimal fix is to change the local variable's declared type to that new type and leave the rest alone. I could cast instead, but that would hide the mismatch rather than follow the API.

This only works if the new type still exposes primaryText and secondaryText, and if ProfileTypeResolver's constructor accepts it. I still need to check both. Any other callers of buildProButtonLabel probably need the same update. A test should confirm that the pro entry appears with the expected primary and secondary text when the calendar source is unavailable, and that it is absent when the source is available.